In the prescription create/edit screen, the market spinner is backed by view-model state called "doctors": getDoctors, getSelectedDoctor, setSelectedDoctor and loadDoctors. That state holds Label market summaries, not doctors, and a comment even says the chosen market is "stored through setSelectedDoctor." This misleads anyone reading or testing the screen, especially because real doctor concepts (Outlet, onDoctorChanged, doctorFilter) sit right next to it. The market list and the selected market should be named as markets everywhere. Behavior must not change: the same list, the same default selection, and the same saved market id and name.

Today the fragment calls observeMarkets(viewModel.getDoctors()). The market spinner's default position comes from viewModel.getSelectedDoctor(), and draftMarket is the fallback. The spinner's onItemSelected writes back through setSelectedDoctor. Both save paths, the prescription entity and the MarketDTO, read getSelectedDoctor().getValue() to get the market count and text. onInstituteChanged and onDoctorChanged both call loadDoctors to refresh that list. The view model's loadDoctors maps doctor segments through DoctorMarketMapper::toMarketSummaries. So the data really is market summaries, and the "doctor" name is simply wrong.

I'm renaming the view-model members to markets, selectedMarket, marketsSource, loadMarkets, getMarkets, getSelectedMarket and setSelectedMarket, and updating every caller in the fragment. I'm not adding a separate market API next to the doctor-named one, because two names for one field would keep the confusion alive. A straight rename keeps the semantics identical. onDoctorChanged keeps its name, since it really reacts to an Outlet doctor selection. Only its body and its doc comment change, so the comment says it reloads markets. The inline spinner comment should name setSelectedMarket.

The constructor order in the view model still matters and has to survive the rename. prescription and selectedInstitute must exist before loadMarkets runs, and the mediator is created before loadMarkets, while selectedMarket is created after it, matching the current order. loadMarkets must still remove the previous source before attaching a new one, so repeated institute or doctor changes don't stack sources on the mediator. The spinner logic is unchanged: position 1 is chosen when the list has exactly two entries, and a matching count overrides that. Beyond this fragment and the view model, the existing prescription jobs test reads getSelectedDoctor and must switch to getSelectedMarket. Other callers of the old names probably exist elsewhere, and a project-wide search should confirm none remain.

For tests, the existing flow that picks "Banani" in spMarket and then checks getSelectedMarket().getValue().getText() covers the round trip from spinner to view model. It should still pass with the new accessor. It is also worth confirming that saving after that selection writes the same market id and name onto the prescription as before.